The exam repository no longer builds together with the helper functions that were split out of it. Those top-level helpers (useEraser, exploreTest, emitDeleteRoom and others) call the repository's request methods, but the methods are private to the class and the calls use argument names that do not exist. Every error branch in the repository also passes the message and data to Resource.error the wrong way round. The exam and explore flows need to compile again, and a failed request must still report its error as a Resource with null data and a non-null message.

Today every flow in ExamVModelRepo follows the same pattern. It emits loading, calls a private suspend request function that switches to Dispatchers.IO and calls getService, emits success with the response, and on any exception emits an error. The error call is written as Resource.error(e.message ?: "", null), with the message first and the data second. The comment above the first one says the goal is an error Resource with a non-null message and null data. The Resource this file uses probably takes the data first and the message second. If so, these calls put the message where the data goes and null where the message goes. I need to confirm that signature before I flip the order.

The other break comes from the split itself. Helpers such as the useEraser extension on LiveDataScope now live in their own files and call repo.requestUseEraser, repo.requestExploreTest and the rest. Those functions are private inside the class, so code outside it cannot reach them. The call sites also pass the argument as data =, but no request function has a parameter by that name. The parameters are reqUseEraserData, reqExamQuestData and so on.

For visibility I am making the request functions internal rather than public. The helpers sit in the same module, so internal is enough, and the network calls stay out of any wider API. I could instead move the helpers back into the class, but the split is the direction the code is already taking. For the argument names I am changing the call sites to use the real parameter names and leaving the repository's parameters as they are. One odd case is requestExploreTest, whose parameter is called reqExamQuestData even though it takes a ReqExploreQuestData. The call site has to use that name, which reads strangely, but renaming parameters is a separate cleanup. The same mismatch shows up in requestExplorePassInfo and requestCheckExploreTest, which both take ReqExplorePassInfo under the name reqExamQuestData.

emitDeleteRoom is declared on LiveDataScope<Resource<ApiResponse<String?>>>. Its type argument has to line up with what requestDeleteRoom returns through getService. Once the helper can actually reach that function, the nullable String in the scope type probably no longer matches, so I am changing it to ApiResponse<String>. Its callers also need a check, in case any of them observe the nullable form.

Some behaviour stays the same. A null exception message still becomes an empty string, each error still carries null data, the request functions still run on Dispatchers.IO, and the exploreTest helper still treats any returned response as a success. The chat module's Resource, with its error(int code, String message) form, is a different class. It is not what this file emits, so the two must not be confused when I fix imports.

A test should check what a failing request emits. If the request function throws, the LiveData should emit loading and then an error whose status is error, whose data is null, and whose message is the exception's message. If the exception has no message, the message should be an empty string. A success case should emit the service response unchanged. The build of the helper files, which use named arguments against the request functions, already guards the parameter names.